The banner view QfqBannerAdView still builds on the old banner ad slot and the old AdManager location. Banner ads should load and show through the current ad-slot implementation, the one subject to display limits, so banners keep working once the old slot type goes away.

Right now QfqBannerAdView holds its ad in a field of the old AdSlot type from the banner package. It pulls AdManager from the ads package. When it shows a banner it first calls close() on the current ad, then showAd with an anonymous AdSlot.AdEventListener that forwards onAdShow and the other events to the callback. The other ad code has probably moved AdManager into ads.loader and added AdSlot2 under ad.limit. That leaves this view tied to types that are on their way out.

My plan is to repoint the imports and change the adView field and the listener type to AdSlot2. I'm not wrapping the old type in an adapter, since that only keeps the dead type alive longer. I still need to check that AdSlot2 has close(), showAd(ViewGroup, listener) and the same listener callbacks, and check wherever adView gets assigned. A test should confirm that a second show still closes the previous ad first and that events still reach the callback.